The base activity class exposes the same thing three ways: a `getSelf()` method, a `self` property, and a `self()` function. Call sites are inconsistent. The settings, SMS login, smart lot and VIP screens mix `self` and `self()` while other code uses `getSelf()`. The duplicates are confusing, invite overload and naming clashes, and make it unclear which one subclasses should override. I want the base class to keep a single accessor for the current activity instance, and every screen to use it. Behaviour such as intents, dialogs, Glide loads and payment helpers must stay exactly as it is.

Right now AdBaseActivity defines `open fun getSelf()` returning `this`, and two aliases that just forward to it. One is a `self` property whose getter is renamed for the JVM with `@get:JvmName("selfRef")`. The other is a plain `self()` function. Both return whatever `getSelf()` returns, so an override of `getSelf()` flows through them. In SettingActivity the login-state observer builds its MainActivity intent with the property form `self`. The layout manager, the divider decoration builder, the feedback intent, the contact-service dialog and its width calculation, the cancel-account and logout dialogs, and the loading dialog in `requestStoragePermission` all use `self()`.

The problem is the redundancy itself. A property named `self` sitting beside a function named `self()` is odd in Kotlin. The property's getter would otherwise clash on the JVM with `getSelf()`, which forced the JvmName workaround, and a reader can't tell which form is canonical. Since both aliases delegate to `getSelf()`, calling `getSelf()` directly at each site behaves the same, including in any subclass that overrides it.

I could keep only `self()` or only the property and delete `getSelf()`. But `getSelf()` is the `open` one and the hook that `getCurrentActivity()` already builds on. Removing it would change the override surface for any subclass that customizes it, which still needs a look across the project. Keeping `getSelf()` and dropping the two aliases is the smallest change that leaves the extension point intact. I'm removing the aliases outright rather than deprecating them, because a compile error is the fastest way to find every remaining caller.

That means every caller of `self` or `self()` has to move before the aliases go. In this file that is each site listed above. SmsLoginActivity uses the property form for its MainActivity intent and for `WxLoginHelper`. SmartLotActivity uses `self()` for its details and record intents. VipActivity uses `self()` for `refreshPayState`, the two Glide loads, `WechatPayHelper` and `PayTracker.track`. Java callers of `selfRef()` would also break. I should grep for that name and for any other subclass of AdBaseActivity before finishing.

There is no new logic to test. The meaningful check is that the project compiles with the aliases gone, which proves no caller was missed. Beyond that, a quick pass over the affected screens is enough. Login success should still open MainActivity, the settings list should still render with dividers, the contact-service dialog should still show at the computed width, and the storage permission flow should still dismiss its loading dialog. If a subclass overrides `getSelf()`, I'd confirm that its value is what these helpers now receive, as they did before through the aliases.